The approval comment history rows look up their views through R.id_2 instead of the standard R.id class that the rest of the app is moving to. The adapter's view holder should use the usual generated ids, so it stays consistent with the layouts and keeps compiling.

HistoryDataHolder in the approver comment adapter binds five views: the approver name, the description, the approved time, the person image and the name initials text. It finds each of them through R.id_2 constants. The same R.id_2 references also show up in the help-desk details fragment and in Util's fragment transactions and dialogs. The fix is a project-wide move to R.id. The new attachment dialog already uses R.id, so once R.id_2 is gone, any holdout will probably stop compiling.

I keep the casts and the id names, including the odd spellings like txtv_approve_history_approaval_name, because the view ids themselves have to match the layout XML exactly. No logic changes. Other files that still use R.id_2 need a look. A useful check is to inflate the history row layout and confirm that none of the five fields come back null.